The loading buttons no longer compile. The dot-animation composable they use by default while loading now takes its colour through a differently named parameter, so the default leading content in FilledLoadingButton and FilledLoadingButtonWithRightText has to follow it. The AnimatedVisibility calls that swap loading content in and out also resolve ambiguously inside the button's content scope. Both buttons should build again and keep their current look and crossfade behaviour.

Both FilledLoadingButton and FilledLoadingButtonWithRightText have a default leadingContent that calls MovingHorizontalDotAnimation with contentColor = contentColor. That parameter is probably now named color, so I pass color = contentColor and keep the same value. The default trailing content should get a look too, and so should any other caller of MovingHorizontalDotAnimation across the project. The button bodies place a Box with two AnimatedVisibility calls, one keyed on loading and one on !loading, with fadeIn plus scaleIn(spring()) on enter and fadeOut plus scaleOut(spring()) on exit. Inside the button content the receiver is probably a RowScope, so the bare name can bind to the RowScope.AnimatedVisibility extension instead of the plain overload. That is ambiguous, and the row variant's default expand and shrink behaviour is not what the overlapping-in-the-centre comment describes.

Fully qualifying the call as androidx.compose.animation.AnimatedVisibility is the smallest fix. It forces the top-level overload without touching the Box or the scope. An import alias or moving the block into a helper outside the row scope would also work, but both add indirection for two call sites per button. Behaviour stays the same: the same transitions, and both children stay centred in the wrapContentSize Box. A screenshot or UI test should check that while loading only the dot animation is visible, that after loading becomes false only the regular content shows, and that the dots use contentColor.